Asking the DI graph for the package-removed state crashes every time: the provider for it never hands back an object and throws instead. The same happens for the screen, shutdown, date-changed, package-added, package-changed and battery-status states. Resolving each of these should give back the matching broadcast receiver, typed as the device-state source it implements, so consumers can observe these events.

Right now `ProvidersModule_PackageRemovedStateFactory.get()` pulls a `PackageRemovedBroadcast` from its provider and passes it to the static `provideInstance`. That method's body is just `throw null`, so every resolution ends in a NullPointerException. The return type is also `PackageRemovedState`. I'm moving the device-state side to source-style types, here `PackageRemovedSource`, and the broadcast is meant to be that source. So the fix is for `provideInstance` to return the broadcast argument itself. This probably relies on `PackageRemovedBroadcast` implementing `PackageRemovedSource`, and that needs confirming. The factory's `Factory` type parameter and `get()` return type change to match. I also import `ProvidersModule` from `app.storage`, because the signature references it.

Constructing a new object inside `provideInstance` would be the wrong approach. The comment on `get()` says the broadcast comes fresh from its provider on every call and is never cached here. Returning it unchanged keeps whatever scoping the provider already applies. The `instance` parameter is passed as null and stays unused.

The same edit applies to the screen, shutdown, date-changed, package-added, package-changed and battery factories. Callers that inject the old `*State` types still need a look and probably need updating. A test should show that `get()` returns the very instance the broadcast provider yields, and that it no longer throws.